The class symbol type is named ClassInfo3. The name is unclear: it carries a version-like suffix and says nothing about what the class is. Code that walks supertypes, finds common ancestors or builds parameterized views reads awkwardly because of it. The type should have a name that says it is a symbol for one class. Every subclass, signature and caller should use that name, and behaviour should not change.

ClassInfo3 is the base symbol for a class. It lazily loads supertypes, fields and methods from its referent node, and a node-less instance starts with empty tables. UnknownClassInfo extends it as a shared placeholder. It overrides getSupertypes to return an empty array and resolveSupertypes to assign an empty array to supertypes. Its emptySupertypes returns an empty set, and isSubclassOf just delegates to super. All of these carry ClassInfo3 in their signatures. I am renaming the type to ClassSymbol, which matches vocabulary already in the code: TypeSet.addSymbol takes a parameter called csym, and ClassSymbol is the natural counterpart to MemberSymbol. A Java rename means moving the file and updating every reference.

In this file the work is purely mechanical. The extends clause, the array return and construction in getSupertypes and resolveSupertypes, the Set element type, and the isSubclassOf parameter all change. The overrides must keep exactly matching the renamed superclass signatures, or the @Override annotations will fail. Beyond this file, I need to update TypeSet, TypeFactory.isSubtypeOf, ParameterizedClassInfo, the constructors and helpers inside the class itself, and any remaining importers, which still need a search. UnknownClassInfo and ParameterizedClassInfo keep their names for now to keep the change small. Nothing should change at runtime, so the existing tests, with the class name updated, are enough. They should still confirm that the unknown type reports no supertypes.